The community view model keeps the picked attachment for a reply and for a new share in LiveData fields whose names describe something else entirely. The reply attachment sits in fields named after feed search, sort order, filter tag and category. The share attachment sits in "detail state/result" slots. The reset methods carry the same misleading names. Readers of the detail fragment, the share fragment and the click listeners cannot tell what these slots hold without long comments. The fields and reset methods should be named for what they actually carry, with no change in behaviour.

Today CommunityViewModel declares eight nullable MutableLiveData slots. Four are named feedSearchQuery, feedSortOrder, feedFilterTag and feedCategory, typed String?, String?, Long? and Bitmap?. The reply flow uses them as attachment type, local URI, byte size and bitmap: the detail fragment fills them after a pick, and ActionClickListener reads them when posting a comment or answer. The other four are postDetailState, questionDetailState, postDetailResult and questionDetailResult, with the same types, and CommunityShareFragment uses them for the share attachment. clearFeedStates and clearDetailStates null each group. The share fragment even needs a comment to map each slot to its meaning.

I'll rename each group by role: replyAttachmentType, replyAttachmentUri, replyAttachmentSize and replyAttachmentBitmap, plus clearReplyAttachment; and shareAttachmentType, shareAttachmentUri, shareAttachmentSize and shareAttachmentBitmap, plus clearShareAttachment. Types and nullability stay as they are. Each clear method still sets its four fields to null through update. Renaming beats merging both groups into one shared slot set, because the share and reply screens could then overwrite each other's pick. It also beats wrapping the four values in a data class, which would widen the change beyond a rename.

Every call site has to follow: ActionClickListener, where values are read before the clear and cleared again in the shared cleanup; the detail fragment's pick handler, which clears first and then writes; RoutedClickListener's remove-image action; and CommunityShareFragment's post and question paths, plus the observer that recomputes the hint when the bitmap slot changes. Comments that mention the old names need updating, and I still need to grep for any other reference. A test should check that each clear method nulls exactly its own four fields and leaves the other group alone, so that clearing a reply attachment does not drop a pending share attachment.